Event-bus messages in the article and circle screens are posted and matched using bare integers such as 40, 41 and 42. This makes it hard to tell which event a number means. It also makes it easy for a sender and a receiver to drift apart. Every poster and listener should refer to the same named event types.

Right now ArticleDetailActivity posts type 42 with the article after a delete succeeds, and type 41 from onArticleChange_ViewCount. CircleHomeFragment compares msg.eventType against 40, 41 and 42 to choose between a refresh and an adapter update. UserArticleHomeActivity checks for 42, and ArticleEditActivity posts 40. Nothing ties these literals together except the shared numbers. Other places use 4, 11 and 111 in the same unnamed way. I plan to use named constants on EventBusMessage throughout: circleEditSuccess, circleEditSuccess_ViewCount and circleEditSuccess_del, plus loginOut, locationSuccess and darenServiceEvent for the rest. Those constants probably need to be declared on EventBusMessage if they aren't there yet.

Each name has to keep its existing numeric value. If it doesn't, listeners that still use literals would stop matching, and so would isAboutCircleEvent or isLoginUserInfoChangeEvent if those helpers check value ranges. That needs a look. I'll do the sweep file by file so posters and listeners change together.

Behavior should stay the same. A test should confirm that a delete still triggers autoCheckUpdateForDel, that a view-count change still triggers autoCheckUpdate, and that UserArticleHomeActivity still sets backEnterNeedRefresh on delete.